Searching the extended text pane with an empty term should return quickly and find nothing. Today an empty term in findPrevious or highlightAll can probably hang the editor. Backward search should report no match, and highlight-all should leave no highlights.

With an empty term, the search methods in JTextPaneExtended probably spin. An index lookup for "" matches at every position, so a loop that steps from one match to the next never advances past the end. A backward search from the caret can also match the empty string at the caret itself and keep repeating that. I want findPrevious and highlightAll to treat an empty term as "nothing to find" up front. That is simpler than making each loop tolerate zero-length matches, and "matches everywhere" is not a useful result anyway. findNext and any replace helpers share the same search logic and still need a look.

The test puts the caret in the middle of "one two" so that backward search has text before it. It asserts that findPrevious returns false and that highlightAll leaves zero highlights. A timeout turns a hang into a clear failure instead of a stuck build.